In game mode 2 the race clock never advances, so the elapsed time stays frozen for the whole run, while modes 3, 4, 5, 6 and 8 are timed. Mode 2 should also count elapsed time from the frame delta, like those modes, so players get a real time.

Each frame, raceFinished is recomputed from the current mode's goal: lap over lapLimit, mode 4 target hit after slow motion ends, mode 1 collected reaching targets[0], mode 6 jumpScore reaching targets[0], or modes 7 and 8 having a medal. If the race is unfinished and player.lastLane is not -1, raceTime gains frameDelta2, but only when gameMode is 3, 4, 5, 6 or 8. Mode 2 is not in that list, so its clock never moves. The fix is to add gameMode == 2 to the allowed modes. Mode 2 has no goal clause of its own, so it still finishes only when player.lap passes lapLimit, which seems right for a lap race.

I keep frameDelta2 as the increment so slow motion does not slow mode 2's clock either, and I update the comment to list mode 2. I should still check whether anything that reads raceTime for mode 2 assumes it stays zero. A test should confirm that in mode 2 raceTime grows while the lap count is within lapLimit and the lane is valid, and that it stops once the final lap is done.